The app's filters and uniform setters are built on a home-grown GL program base class (GlProgram3) instead of GPUImage's standard filter type. I want them on GPUImage's filter base so they plug into the library's filter pipeline and its draw hooks, without a parallel base class to maintain.

GlUniformRunnable holds a GlProgram3, takes one in its constructor, and in run() copies the program, uniform, value and variant into locals before acting on them. The filters it serves, such as BrightnessFilter, SharpenFilter, SaturationFilter and IntensityFilter, extend GlProgram3. Each overrides a differently named per-draw hook (onDraw, onDrawPrepared, applyUniforms) and reads the program handle from a field like programId or program. Because of that, the filters cannot be handed to GPUImage directly. The fix is to rebase them on GPUImageFilter: override onDrawArraysPre for the per-draw uniform upload and call getProgram() for uniform lookups.

GlUniformRunnable, UniformIntSetter, UniformFloatSetter, ShaderAlphaPatch and ParamSlider all take the base type, so they have to switch to GPUImageFilter in the same step or nothing compiles. In GlUniformRunnable the change is only in types. The body of run() stays the same as long as whatever it calls on the program also exists on GPUImageFilter, and that still needs a look. ShaderAlphaPatch reads fragmentShader, so it needs checking against GPUImageFilter too. A test should confirm that each filter's uniform value reaches GL on draw through onDrawArraysPre, and that its locations are looked up after super.onInit().